Two problems on the personal profile screen. First, if I already took and cropped a new avatar, then tap the avatar again, open the camera and back out, the cropped avatar is lost and saving no longer uploads it. Giving up a retake should leave the earlier picture in place. The same applies when the camera cannot be opened at all. Second, if I change my region by picking only a new province, saving still sends the city and district of my old province. The result is an inconsistent address. Picking a province alone should clear the city and district.

The photo flow keeps the chosen image path in the static `filename`. When the user starts the camera, the code builds a new timestamped file name and overwrites `filename` with it before calling `startActivityForResult`. In `onActivityResult`, the `TAKE_PICTURE` branch for a result that is not handled as a success sets `filename = null`. That is correct only when no picture existed before. If the user already cropped an avatar and then abandons a retake, the earlier path is thrown away, so the save never uploads it. The catch block around `startActivityForResult` has a related gap: it leaves `filename` pointing at a file the camera never wrote.

My fix is to remember the previous value just before overwriting it, in a private `lastFilename` field. I restore it both in the catch block and in the cancelled `TAKE_PICTURE` branch. When there was no earlier picture, `lastFilename` is null, so the existing test that expects `filename` to be null after a first cancelled capture still holds. I considered routing the catch through `onActivityResult` with `RESULT_CANCELED`, which is roughly what the merchant-application screen does. Restoring directly here is simpler and does not depend on how the rest of `onActivityResult` treats a null intent. `lastFilename` is an instance field while `filename` is static. That is fine because the save and restore both happen within one capture attempt on the same activity.

The region problem sits in the save request and in the local cache update after success. City and district are each chosen on their own test: `shiid == 0` falls back to `getCity()`, and `quid == 0` falls back to `getDistrict()`. So picking a new province and backing out of its city list leaves `shiid` and `quid` at 0. The request then carries the new province with the old city and district. The decision should hinge on whether a province was picked at all. If `shengid == 0`, the user did not touch the region, and all three stored values stay. Otherwise, send `shiid` and `quid` as they are, even when they are 0. I apply the same condition in both places, in the `updateYYLUserInfoRequestParameter` setters and in the `App.getInstance().setCity/setDistrict` calls after the success response. Otherwise the cache would drift from the server. I'm assuming a 0 city or district is acceptable to the server as "none". That still needs a look against the backend, which the test below, run against TestServer, will not show.

For tests, the avatar upload test should tap the avatar again after cropping, open the camera, and cancel. It should then check that the save still uploads the cropped image. A new test should seed the app with a province, city and district, open the region picker, and choose a different province without going further. After saving, it should assert the server user has the new province and no city or district. Because it mutates the shared test user, it must restore the changed fields afterwards.